The trumpet popup still converts its row height from dp to pixels with the old density helper. The rest of the code is moving to the device utilities helper for dp conversion. This popup should use that helper too, so the density class can go and the code stays consistent.

TrumpetPopup sets a wrap-content width and computes its height as 36 dp per item plus 10 dp. It converts that value to pixels with DensityUtil.dp2px(mActivity, …). Other classes such as JoinTeamFragment, the banner image loaders and KeepingPetsActivity already use, or are being switched to, DeviceUtils.dpToPx for the same conversion. This class is one of the remaining DensityUtil callers. If it keeps that import, the old helper can't be dropped, and the code keeps two ways of doing one job.

The fix is a one-for-one swap of the import and the call, with the same arguments. I'm not rewriting the height formula or moving to a dimension resource, since the goal is only the helper migration. I still need to confirm that dpToPx returns an int here and rounds the same way dp2px did. If it doesn't, popup heights could shift by a pixel. A quick check is that the popup height for three items still matches the 118 dp value in the comment.